The generated serializer classes are inconsistent about how they make a serializer nullable. In CategoryOption, ChallengeStartConfig, BoostOption and BoostSetting this goes through a project-local NullableSerializers helper. In VoiceActorSetting, SequenceSetting, DetailsBlock and AboutDownDog it goes through a separate local BuiltinSerializers helper. Both do the same job that kotlinx.serialization already provides in its public builtins. This duplication makes the serializer code harder to read and keep in sync. I want every childSerializers implementation to use the library's standard nullable wrapper, with no change to element order or to which elements accept null.

CategoryOption's $serializer.childSerializers builds an array of KSerializer in descriptor element order. Several entries are wrapped through NullableSerializers.nullable. These are the two optional strings, the setting serializers such as LikeDislikePosesSetting, VoiceActorSetting, BoostSetting, MixSetting, PlaylistTypeSetting (twice) and SequenceSetting, CategoryDetails, and the trailing optional ints. Position 12 comes from lazySerializers[12] and is deliberately left unwrapped, and the comment above the array says so.

The problem is not a wrong result but duplication. The same "make this serializer nullable" operation goes through two different in-project helpers, NullableSerializers and BuiltinSerializers, depending on the class. kotlinx.serialization already exposes this as the nullable extension property in kotlinx.serialization.builtins. Seen from Java, that is BuiltinSerializersKt.getNullable. Calling the library directly removes a layer of indirection. It also makes every generated serializer read the same way.

I'll replace each NullableSerializers.nullable(x) with BuiltinSerializersKt.getNullable(x) one for one and swap the import. I won't add a new shared helper or keep the local ones as forwarding shims. That would only keep the indirection I'm trying to remove. The wrapping set must stay exactly as it is. Position 12 stays unwrapped, and IntSerializer at positions 0, 14 and 15, StringSerializer at 1, and BooleanSerializer at 4 stay non-nullable. Wrapping an extra slot, or unwrapping one, would change how explicit nulls decode. The array length and order must also match the indices that deserialize and serialize use. One thing needs a look: whether the local helper did anything extra, such as caching the wrapper or short-circuiting an already-nullable serializer. The library's getNullable returns the serializer unchanged if it is already nullable. The local helper probably behaves the same, but I should confirm that before relying on it.

The same swap applies to VoiceActorSetting, SequenceSetting, DetailsBlock, AboutDownDog, ChallengeStartConfig, BoostOption and BoostSetting. Some of these imported BuiltinSerializers rather than NullableSerializers. After the swap, I need to check whether NullableSerializers and BuiltinSerializers have any remaining callers. If none remain, they can probably be deleted, but that is a separate check across the project.

A test should round-trip a CategoryOption through a JSON format. One case sets every nullable field, including the five optional ints, to null, and another sets them all to values. Both should decode equal to the original. A further check should confirm that the descriptor's element nullability at each index is unchanged, in particular that index 12 is still not marked nullable. Similar round-trip checks on a couple of the sibling classes would cover the same swap there.